In the carrier list screen, starting a new search or reload while an earlier one is still pending can let the older reply arrive last and overwrite the list with stale results. The list should always show the results of the most recent search or reload.

Each request goes out as a StringRequest to urls, and onResponse dismisses loadingDialog and then parses the "carrie" array into the list. Nothing ties a reply to the request that triggered it. So if a user changes the search text or reloads before the earlier request returns, whichever reply lands last decides what the list shows. Volley gives no ordering guarantee, so an older reply can win. I'll keep a counter field on the activity, bumped for every non-"more" call, and have each callback capture its own sequence number. On a reply, a non-paging request whose number no longer matches the counter returns without touching the data.

The dialog is still dismissed before the check, so a dropped reply doesn't leave it showing. Paging ("more") calls don't bump the counter and aren't filtered, since they append to whatever search is current. One open question is whether a "more" reply from a superseded search should also be ignored. I'll keep the guard to fresh loads for now. The error callback probably needs a look too. Cancelling the old request through requestQueue would also work, but it needs tags on every call site. A test should fire two reloads, deliver the first reply last, and check that the second reply's data stays in the list.